The vote option list in forum posts no longer builds against the shared common utilities and the RecyclerView adapter API. The image option rows, and the toast and row refresh in the option click handlers, call methods under short, unclear names that the current image loader, toast helper and adapter do not provide. The adapter should build again and behave as intended. Option images show a default picture while loading and when loading fails. Tapping an option toggles its selection and redraws that row. Going past the allowed number of choices shows the "select at most" message.

Today, when an image option binds, the adapter sets the square size and then runs the ImageLoader chain through methods named a and b. Each option click handler, in both places it appears, checks whether selectedOptions is at or above post.getSelectNumber() for an unselected option. If so it calls ToastUtils.show, otherwise it flips isSelect and calls c(position). What a, b and c stand for is unclear from the names alone. The chain only makes sense as load, then error image, then placeholder, then target view, and c(position) only makes sense as a refresh of the tapped row.

The fix is to use the names the rest of the module already uses. Other adapters call ImageLoader.with(context).load(...).placeholder(...).into(...) and ToastUtils.showToast(context, ...), so I'll match that and keep ImageUrlBuilder.build with the same arguments. The second drawable call probably maps to error(), but I still need to check that the loader exposes it. For c(position), I'll use the standard notifyItemChanged(position) rather than notifyDataSetChanged. Only the tapped row's state changes, and a full refresh would rebind every option and its image for nothing. The selection limit check and the formatted message string stay exactly as they are.

The same click logic appears twice, once for image options and once for the other option type, so both copies need the same edits. Other adapters in the module are probably in the same state and need a similar pass, along with any remaining ToastUtils.show callers. A test should check several things. Tapping an unselected option under the limit selects it and adds it to selectedOptions, and tapping it again removes it. Tapping at the limit shows the formatted message and changes nothing. An image option's view is sized to itemSize and gets the default drawable while loading and on failure.